The location details screen builds its fragment transaction with short, unclear calls (d().a(), t.a(...), t.b()). They sit next to readable ones such as t.add for the worker fragments, so it is hard to tell what the transaction does. The loyalty fetch also still goes through the old loyalty request factory. Sibling activities are moving to the plain support fragment manager API and the current request builders. This screen should match them: one readable transaction on first creation, and the merchant's loyalty configuration fetched for the location's merchant id.

On first creation, with no saved state, onCreate opens a single transaction. It reads the required Location extra and adds a LocationFullDetailsFragment into levelup_activity_content under its class-name tag. It then adds three LevelUpWorkerFragment instances for location details, loyalty and web links before committing. The transaction is obtained through d().a(). The content fragment goes in with t.a(...) and the transaction ends with t.b(), but the worker fragments are already added with t.add. What those short names mean is unclear from the calls themselves. Other activities changing alongside this one replace the same pattern with getSupportFragmentManager().beginTransaction(), add and commit, and I will do the same here.

For loyalty, the code builds a LoyaltyRequestFactory with this and an AccessTokenCacheRetriever, then calls newLoyaltyRequest with the merchant id. I will construct a MerchantRequest from the same two arguments and call build(location.getMerchantId()) instead. The resulting AbstractRequest still feeds LoyaltyRefreshCallback and its worker fragment under loyaltyRefreshTag, so nothing downstream changes. I will keep the local variable name so the change stays small, although it now reads a little oddly. The other two fetches (LocationRequestFactory and WebLinkRequestBuilder) stay as they are. Whether any other caller still uses LoyaltyRequestFactory needs a look before that class is retired.

The behavior must not change. Fragments are added only when savedInstanceState is null, so recreation must not duplicate them. All four fragments must still go into one transaction that is committed once, at the end. A test should start the activity with a Location extra and check several things: the details fragment is findable by LocationFullDetailsFragment's class name, and the three workers are findable by their refresh tags. The loyalty request should be checked to target the location's merchant id. Recreating the activity with saved state should leave exactly one of each fragment.